Several names in the table class describe the wrong thing. The claim handlers named for a chow, an open kong, a concealed kong and an added kong actually perform a low chow, a middle chow, a high chow, a pung and a kong. The handler for claim kind 16 is named as a kong but declares a win by robbing a kong. The counter called currentTile and the player's meldCount and pendingMelds track drawn flowers, not tiles or melds. Anyone reading the claim dispatch or the flower scoring is misled. The names should match what the code does, with game behaviour unchanged.

The claim dispatch in MahjongTable switches on claim.kind. Case 0 calls callChow, which runs players[seat].chowLow. Case 1 calls callPung, which runs chowMiddle. Case 2 calls callKongOpen, which runs chowHigh and notifies listeners through onChow. Case 3 calls callKongConcealed, which runs pong and notifies through onPung. Case 4 calls callKongAdded, which runs kong, bumps kongCount and moves to phase 5 so the claimer draws from the kong end. In the other switch, kind 16 goes to declareKong, which sets callerSeat and lastCallSeat the way a win does. Each handler does the right thing for its case. Only the names are wrong, and they are shifted so that most of them point at a neighbouring action.

The flower fields have the same problem. When the analyzer draws an id of 136 or higher, it stores the id in pendingMelds, increments meldCount and advances the table's currentTile. That id never enters the hand. The scoring code then walks pendingMelds, subtracts 136 and splits the result into a set (flower / 4) and a position (flower % 4). It compares that position with the seat offset from the dealer and has special shortcuts when the count is exactly 7 or 8. These are flowers. Calling them melds invites confusion with the real melds vector and upgradeCount, which sit right next to them in the gangshangkai check.

I am renaming rather than changing behaviour, because the behaviour is already consistent. The listener callbacks, onChow for the high chow and onPung for the pung, agree with what the player methods do. Leaving the names and adding comments would also be possible. But the misleading names appear at every call site in the switch, and a comment at the definition does not help someone reading case 3. So the handlers become callChowLow, callChowMiddle, callChowHigh, callPung and callKong, and declareKong becomes declareRobbingWin. The freed name callPung now belongs to the method that actually calls pong.

On the data side, the table's currentTile becomes flowerCount. Its two resets to 0, in the constructor path and in the round-start path next to lastTileValue and pendingState, move with it. In the analyzer, meldCount, pendingMelds and lastMeldTile become flowerCount, flowers and lastFlower. That touches the draw path, the reset, the self-check shortcuts for 7 and 8, and the comment that explains ids of 136 and up. The table and the player now both have a field named flowerCount. The table's field is incremented on every flower draw, so it probably counts flowers across all seats. The player's field counts only that seat's flowers. That is fine, because they are always qualified by an instance. The scoring block reads player.flowerCount and player.flowers explicitly.

The main risk is a missed reference. A rename that compiles can still leave comments saying "pendingMelds", and anything that refers to these members by string would not be caught by the compiler. I will search the project for the old identifiers, including listeners and any UI code that might read currentTile, and check the comments near the claim switch. I will also rename the analyzer's chowLow parameter to seat, since callers pass a seat, and tidy the constructor's oddly named ___seatIndex parameter while I am there.

For tests, the existing flower-draw test should keep its meaning. After placing 136 at wallOrder[wallStart] and drawing, it should assert flowerCount is 1, flowers[0] is 136 and handSize stays 0. It is worth also checking that the table's flowerCount advanced. The claim paths should still produce the same listener events and phases. In particular, kind 4 should still end in phase 5 and kind 16 should still set callerSeat to the claimer.